In the feed item holder, the field that drives the delayed like effect is called `likeAnimatorSet`, but it is a single `ValueAnimator`, not an animator set. The name misleads anyone reading or changing the like-button animation logic into assuming several animators are grouped and coordinated there. It should be renamed to match what it actually is. The like behaviour and animation timing must stay exactly as they are today.

`FeedHolder` keeps two `ObjectAnimator`s for the like icon's scaleX and scaleY, and a third field, `likeAnimatorSet`, which is a plain `ValueAnimator`. It is built once in setup with object values 0f and 1f and a 500 ms duration. In the like click handler it has all its listeners removed, gets a fresh `AnimatorListener`, and is started alongside the two scale animators. Nothing about it is an `AnimatorSet`. The "Set" suffix is just wrong, and it invites confusion with `android.animation.AnimatorSet`.

I'll rename it to `likeAnimator`. That means changing the declaration, the three setup calls and the three uses in `onClick` (`removeAllListeners`, `addListener`, `start`). I'm not turning it into a real `AnimatorSet` that plays the scale animators together. That would change sequencing and listener semantics, and the existing listener on `scaleXAnimator`, which keeps the button disabled while the scale runs, depends on the current arrangement. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No tests are needed beyond confirming that a like tap still plays both scale animations and fires the 500 ms animator's listener as before.